In the video comment fragment's reply handler, the local that holds the quote for a new reply is named `mForumReply`. The `m` prefix marks a member field, and the object is a quote, not a reply. The name should say what the value is, so readers are not misled about its scope or content. Behaviour must not change.

The reply click handler first checks login through `RequestUtil.checkLoginAndToLogin`. It then builds a `PostListQuoteVO`, taking it from `data` when forum data is present. If that is missing it falls back to a bare quote built from `postId`, and if both are missing the result is null. That value goes straight into `ForumCommentAdapter.doReply` with the empty strings, the `allowReplyImg == 1` flag, the activity and `onRefreshComment`. The local is called `mForumReply`. The `m` prefix is the member-field convention, so a reader may think it is fragment state, and "Reply" misdescribes a quote.

I am renaming it to `quote`, which matches the comment above it and the value's type. A field or a wider refactor is not needed, because the value is built and used in one block. The only other use is the `doReply` argument, so that is the second spot to update. The null cases and the arguments passed stay exactly as they are. No new test is needed beyond checking that the code still compiles and the reply flow works as before.